Navigation from the fragments calls MainActivity.showFragment with bare integer screen numbers such as 17, 94, 93, 39, 45, 32 and 33. Nobody can tell which screen a number opens without looking it up, and a typo silently opens the wrong screen. The calls should name their target screen, so navigation code reads clearly and is harder to get wrong.

In ClassificationFragment, the "choose class" handler calls showFragment(17, bundle, ...) and the resource click calls showFragment(94, bundle). The same 94 for audio detail recurs in the author, catalog, promotion, rank list, search result and my-audio-list fragments. MyFragment even keeps a comment decoding 39, 45, 32 and 33 by hand. The numbers are the only link between caller and screen, so any mismatch surfaces only at runtime. I'll use the named constants in the existing ViewIndex class in ui.common: VIEW_CHOOSE_CLASSFICATION in place of 17 and VIEW_AUDIO in place of 94 here, and VIEW_AUTHOR, VIEW_LOGIN, VIEW_USER_INFO, VIEW_MY_DOWNLOAD and VIEW_MY_RESOURCE_LIST_MANAGE elsewhere. Each file imports ViewIndex and replaces the literals.

This changes names only, not behaviour. showFragment keeps its int parameter, and each constant must carry exactly the value it replaces. I still need to check that in ViewIndex, and check the odd spelling of VIEW_CHOOSE_CLASSFICATION so callers match it. Comments that quote the numbers, as in MyFragment and MyAudioListFragment, should lose them. A test should confirm each constant equals its old literal and that the audio, choose-class, author and login paths still open the same screens.